The player lifecycle checks in the video player activity compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow and that the split is about multi-window support from API 24. The checks should name the Android version they mean, so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

Right now onStart and onStop use Util.SDK_INT > 23, and onResume and onPause use Util.SDK_INT <= 23. The comment explains the split. From API 24 an activity can be visible while paused, so the player lives from onStart to onStop; below that it lives from onResume to onPause. The number 23 is a magic value. I want the comparisons to read as "newer than Marshmallow" and "Marshmallow or older", so I'll use Build.VERSION_CODES.M, which is 23, and import android.os.Build. An alternative is Build.VERSION_CODES.N with >= and <. That would also be correct, but it flips every operator, and that is where an off-by-one could slip in. Keeping the existing operators and swapping only the constant gives exactly the same thresholds.

All four checks have to change together. If they disagree, a player could be created in one callback and never released, or released twice. The player == null fallback in onResume stays as it is. There is no logic change, so no new test is needed. Any existing lifecycle test should still show the player created and released once per visible period, both at API 23 and at API 24.